The age-range picker in AvoidInterferenceActivity identifies itself with a literal "change_age_range" string. That string is typed once when the dialog is created and again when its result is checked. If the two copies ever drift apart, the age selection is silently ignored. The flag should be one shared, named key used by both sides, matching how other dialog origins are identified.

Right now showAgePicker passes the literal "change_age_range" to MatcherDialog.newInstance. The onComplete callback compares the returned flag against the same literal. The only thing tying the two together is that they are spelled identically. A typo or rename on one side would make onComplete skip the branch that splits the "min~max" string and applies the bounds, and nothing would report the failure. Other screens are moving dialog-origin strings into KeyConstants; for example, ImagePreviewActivity now uses KeyConstants.FROM_OTHER_SPACE_IMAGE for VoiceRecordingDialog. So I'll use a KeyConstants.KEY_AGE_RANGE key here, add the import, and reference it in both places. A local private constant would also work, but it would keep this key apart from the others, and probably MatcherDialog or other callers compare the same flag.

KEY_AGE_RANGE needs to exist in KeyConstants. Its value should probably stay "change_age_range" so that any other code that still compares the raw string keeps matching, and I still need to search the project for such uses. A test should open the picker, confirm a range, and check that the onComplete branch runs and the matcher's minimum and maximum ages are updated.